The data-access layer returns its reactive results through types called `g0.o` and `g0.w_2`, and their factories are named `a`. The names are unclear and hide whether a stream or a one-shot value comes back. `getAll`/`queryAll` should use the standard `rx.Observable` and `rx.Single` types. That makes the contract readable and lets callers use the usual RxJava operators.

Today MappingRepository implements EntityDao. Its `getAll` returns `o<List<DomainModel>>` built with `o.a(this::loadAll)`, and its `queryAll` returns `w_2<List<DomainModel>>` built with `w_2.a(this::loadAll)`. Both defer to `loadAll`. The `g0` names carry no meaning, and the EntityDao javadoc even links to `w_2`. I want `Observable` for `getAll` and `Single` for `queryAll`. The two `a` factories probably correspond to `fromCallable`, which keeps the deferred evaluation of `loadAll`: nothing runs until someone subscribes, and any exception becomes an error signal. I am keeping `loadAll` as the single source for both methods rather than wrapping one around the other.

The type change has to land everywhere at once. That covers the EntityDao interface and every implementer and delegator: SearchHistoryCache, EventRepository, MediaRepository, PhoneRepository, the favorite repositories, NotificationRepository, JoinedEventRepository, and the test stub in CommentServiceImplTest. Any other `g0` imports probably need a look too. The EntityDao javadoc still names `w_2` and needs updating. A test should check that subscribing to `queryAll` emits the mapped list once and that `loadAll` is not called before subscription.